The 4x2 week clock widget is out of step with the rest of the widgets. It resolves its layout and view ids through a resource class that is not the app's own. It still calls helper names that the other clock widgets no longer use for the weather icons, the date tap and the alarm fallback. As a result it does not line up with its siblings, and tapping the date does not reliably open the calendar app. It should build against the app's own resources and show day weather icons the same way the other widgets do. Tapping the date should open the calendar, and tapping the time should fall back to the same alarm-clock lookup as the other clock widgets.

Right now WeatherClockWeekWidget4x2 imports R from butterknife. That means R.layout.widget_clock_week4x2 and every R.id it touches (iv_cur_weather, tv_cityname, time and the others) are looked up in a library's generated class instead of the app's. Those resources belong to the app, so the import has to be com.miredor.weather.R, which is what the sibling 4x3 hourly and 4x1 widgets are switching to as well. Without that, the widget is pointing at the wrong resource table entirely.

The other calls drift the same way. The current-weather icon and each forecast day's icon go through WeatherIconMapper.getWeatherIcon, and the big-clock widget is moving to WeatherIconMapper.getDayIconRes for the same job. The date target, clockPackage, is filled from AppUtils.getPlaceholder. In the sibling WeatherClockWidget4x2 that field drives the date click, and it now comes from AppUtils.getCalendarPackageName. I want this widget to take the calendar package from the same place. When the alarm package has no launch intent, the time click sets a component from LauncherUtils.findAlarmClock. The other clock widgets now all use ClockAppUtils.findAlarmClock for that fallback, so this one should too, which means one lookup for every widget instead of several near-duplicates.

I am deliberately doing only a rename of calls and leaving the surrounding logic alone. The alarmPackage empty case still uses the generic SHOW_ALARMS action. The iconCode default of 1 stays. weatherCode is still read in onUpdate before updateViews, and the forecast loop still stops once count passes 5. Both branches of the weatherCode == 4 check keep making the same icon call, so the themed branch and the default branch set the same drawable. That is worth a separate look, but it is not something I am resolving here.

There are some edge cases to keep in mind. The forecast icon still parses getImageDay() with Integer.valueOf, so non-numeric text still throws, as the existing comment warns. I still need to check that getDayIconRes covers the same code range that getWeatherIcon covered, so that no code maps to an invalid resource. I should also check what ClockAppUtils.findAlarmClock returns when no clock app is found, since that result goes straight into intent.setComponent. Any other file that still imports LauncherUtils or calls getPlaceholder needs the same treatment before those old names can go.

A test should check that the widget inflates widget_clock_week4x2 and sets iv_cur_weather and the forecast icon ids to the drawables that getDayIconRes gives for known codes. It should check that the date click targets the package from getCalendarPackageName. It should also cover the time click: with a non-empty alarm package that has no launch intent, the click carries the component from ClockAppUtils.findAlarmClock, and with an empty alarm package it still uses SHOW_ALARMS.